When several items go below their warning quantity, each one gets its own notification. Tapping any of them opens the same item, the one warned about most recently, so the user cannot reach the item a given notification is about. Each quantity warning notification should open the item it names, even when several are showing at the same time.

In InventoryUtils, notifyQuantityWarning builds an Intent for ItemDetailActivity with the item's id in the "ItemID" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they differ only in extras. With the same request code, every warning gets one shared PendingIntent, and each new call overwrites its ItemID with the latest item. The existing comment says exactly this. I'd rather not make the Intents differ through a data URI or an action, because that touches how ItemDetailActivity gets launched. Dropping FLAG_UPDATE_CURRENT would be wrong too: an existing PendingIntent would then keep stale extras. The simplest fix is a request code per item, and itemInDb.getId().hashCode() gives that. Two ids could hash to the same value and collide again, but that is rare. It also means a repeated warning for the same item updates its own PendingIntent, which is what we want.

The test should create two items, hammer ("id-1") and a second item "id-2", both with warnings set. It calls notifyQuantityWarning for each. Then it reads every notification Robolectric posted and checks the set of ItemID extras from the saved intents behind their content intents. That set should be {"id-1", "id-2"}. Before the fix, the set would hold only "id-2".